Several Game helpers and fields have names that do not say what they hold. alive() reads as if it covered any unit, but it only counts worms that are in play. parked() does not say it returns the first parked worm. nextOf() does not say it returns a worm. primaryActions and secondaryActions hold per-team weapon tables. I want these renamed so the name says the meaning, and the tests updated to use the new names.

Game.alive(u) returns true only when the unit's slot state is 1, its type is 1, and it is not dead, so it tests for a worm in play, not for any living unit. Game.parked() scans the placement window for the first worm whose flags have 0x18 set and whose slot state is 1. The tests also call Game.nextOf(team) to ask which worm moves next, and the AI tests swap Game.primaryActions for team 1's weapon choices. I'm renaming these to isLiveWorm, firstParkedWorm, nextWormOf and team1Weapons, with otherTeamWeapons for the second table. A comment alone would not help, because every caller would still read the vague name.

This is only a rename, so behaviour must not change. The work is updating every caller. In this test class those are the assertions on a killed or revived worm, the placement test that checks the first parked worm stays the same after a refused placement and changes after a valid one, and the chosen-worm check. OrdersTest and AiTest need the same updates. In Game I also want to clean up unclear fields while I'm there. Other callers of nextOf probably exist and still need a look. The existing tests keep their assertions, so they show the rename kept behaviour intact.